Two pager adapters, the one in the movies timings tab and the landing page's FragmentStatePagerAdapter, each override saveState only to return the superclass result. Their comments claim this is what prevents duplicate pages after a restore. That is misleading clutter, and the adapters should read without it.

In FragmentTimingsTab's inner adapter and in the landing page's FragmentStatePagerAdapter, saveState() does nothing but return super.saveState(). The comments suggest this keeps page state so restored fragments are reused rather than duplicated beside new copies. A pure delegation cannot do that, though. Whatever reuse happens on restore comes from the superclass, and it would happen the same way without the override. Keeping the methods invites someone to believe restore behaviour depends on them, or to "fix" a duplicate-page bug in the wrong place.

So I delete both overrides and their now-unused android.os.Parcelable imports, and touch nothing else. I don't try to add real state handling instead, because nothing here calls for it. Other adapters in the project probably carry the same pattern and need the same look. Behaviour should not change. A test should rotate or recreate the activity on both screens and confirm the same number of tabs and pages remain, with titles from getPageTitle intact and no duplicated fragments.